The Me tab's toolbar has no working way to reach notifications: tapping any item in its menu logs a settings event and opens Settings, so a notifications entry would just open Settings too. Users should be able to open their notices from that toolbar, with the tap logged separately from the settings tap.

The collection timeline on the same screen also builds its per-day groups from wrong dates. The group date comes out about 1900 years too late and one month off, so any header or ordering based on it is wrong. Each group should carry the real calendar day its items were shot.

In MeFragment the toolbar inflates me_menu_self, and the click listener never checks which item was tapped. It always logs "Me_Settings", posts OpenSettingActivityRequest and returns true. I'll check the item id first. If it is R.id.notifications, I log "Me_Notifications", start NoticeActivity with a plain Intent and return true. Every other item falls through to the existing settings path, so Settings behaves as it does now. NoticeActivity sits in the same splash package that MeFragment imports from, so an explicit Intent is enough and I don't need a router request like the one settings uses. I still need to confirm that me_menu_self actually declares the notifications item with that id and that NoticeActivity is registered in the manifest.

The timeline groups items into listItemMap, keyed by a Date built from DateUtils.getYearFromDate, getMonthFromDate and getDayFromDate of shootAt. The deprecated Date(int, int, int) constructor counts years from 1900 and months from 0. DateUtils gives the calendar year and, as I understand it, a month that starts at 1. The key therefore lands in the wrong year, and a month-12 value rolls over into January of the following year. Same-day items still get the same wrong key, but grouping by equality can merge days, because the 31st of one month and the 1st of the next both roll over to the same key. Anything that formats or sorts the key is off, though. Passing year - 1900 and month - 1 fixes it with the smallest change. Moving to Calendar or LocalDate would be cleaner but touches more of the grouping code. I'll also update the comment there to say why the offsets are subtracted.

The collections controller extends BaseRefreshableController. That base probably now takes the message type and the item type as type parameters. Here those are ListMyCollectionsMessage and SimpleItem, so the subclass has to name them. Whether its overrides still match the new base signature needs a look.

A test should check three things about the date key. An item shot on a known date gets a key whose formatted year, month and day equal that date, including a December date. Two items from the same day at different times share one key. Items from different days do not. For the menu, tapping notifications opens NoticeActivity, and the settings item still posts the settings request.